The stopwatch's dependency-injection factories use unclear type names such as c_2 for both the factory and the provider contract, plus a separate null-check helper. That makes them hard to read and keeps them apart from Dagger's own runtime API. They should implement and depend on the standard Dagger and javax.inject types, and null results from module provides methods should be rejected through Dagger's own check.

Right now DatabaseModule_ProvidesStopwatchManagerFactory implements c_2 and holds its contextProvider as another c_2. Its constructor and create() take that same type. The static providesStopwatchManager asks module.providesStopwatchManager(context) for a StopwatchManager and passes the result to ProvidesChecks.checkProvided before returning it. The one name c_2 covers two roles, the factory contract and the injected provider, and that hides what each one is for. ProvidesChecks is a separate helper that only repeats Dagger's own null check for provides methods.

I want the class to implement dagger.internal.Factory and to type contextProvider, the constructor parameter and create()'s parameter as javax.inject.Provider. The null check should call Preconditions.checkNotNullFromProvides, so a module that returns null still fails right there instead of handing null onward. This is not a one-file rename. The Dao, Repo and Database factories under DatabaseModule need the same treatment, and so do StopwatchManager_Factory, StopwatchDbRepo_Factory and the notification service's MembersInjector. Otherwise the provider types would no longer line up across the graph. Callers of create() probably need a look too. A test should check that a non-null manager comes back unchanged and that a null from the module fails the check.